The push socket wrapper gets stuck and loses events around connect and disconnect. A socket that is still connecting cannot be disconnected, so its handlers stay attached and it keeps trying. The internal lock stays held after a connect attempt or a disconnect unless something else frees it, so later calls wait for the timeout. Events emitted while the connection comes up can be dropped or sent out of order. Connect, disconnect and emitting should behave predictably from any thread.

Right now `connect` calls `lock.tryLock(700, TimeUnit.MILLISECONDS)`, then `connectInner`, and calls `unlockLocker()` only in the `InterruptedException` catch. On the normal path it relies on the connect callback, connect_error or a URI failure to release the lock. If none of those fires, or one fires on another thread, the lock stays held and every later call pays the wait. `disconnect` has the same shape, unlocking only when interrupted. I'm moving `unlockLocker()` into a `finally` in both methods, so the lock covers only the start of the attempt or the teardown. The unlock in the `EVENT_CONNECT` handler still runs after that, so I need to check that `unlockLocker` is harmless when the lock isn't held. That also covers the case where `tryLock` timed out without getting the lock.

`disconnect` returns early when `!isSocketConnected()`, so a socket that is still connecting is never disconnected or `off()`'d. Its handlers leak and it probably reconnects by itself. I'll guard on `socket == null` instead, and inside the try disconnect whenever `socket` is non-null, whether or not it is connected yet.

`emmit` checks connectivity and then either queues or sends, while the connect callback runs `emitAllQueue` on the socket thread. Without mutual exclusion, an event can be queued just after the flush has drained the queue. It would then sit there until the next connect. Making both methods `synchronized` on the provider makes queue-or-send and the flush atomic with respect to each other. Tests should cover these cases: events emitted during connection all go out after connect, disconnecting a connecting socket detaches it, and a second connect doesn't block after a first attempt that never calls back.